The interstitial ad screen loads, checks and shows its ad by reaching into unclear single-letter members of the ad object. It should use the ad's ordinary load, loaded-check and show calls, so the flow builds against the standard ads library and can be tested.

Today the screen builds an `AdRequest` and then calls `interstitialAd.a.a(adRequest.a)`, passing an inner field of the request to an inner field of the ad. Later, in the listener's `d()` callback, it tests `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. Otherwise it calls `returnToDetail()` and toasts "Ad did not load". The names are unclear, but I read them as load, is-loaded and show. I will use `loadAd(adRequest)`, `isLoaded()` and `show()` instead of keeping the inner-field access. That matches the banner screens, which are moving to `AdRequest.Builder` and `loadAd` in the same way.

The null check and the fallback branch stay as they are. I still need to confirm which event `d()` handles.

Tests should pin three things. The stored unit id must reach the ad. After a load and show, `isLoaded()` must report false, because a shown ad is used up. No toast should appear, and the user should return to the detail screen on the same `sayfa` with the category extras.